The APNs connector swallows push and feedback failures by printing stack traces. When pushing, a communication or keystore failure then crashes later with a confusing null error. When reading feedback, it does the same. Push failures should reach the caller with their cause, and a failed feedback read should give an empty device list rather than crash.

In the push method, Push.payload is called inside a try block. Its CommunicationException and KeystoreException handlers only print the stack trace, so r stays null. The following r.toArray then throws a NullPointerException that hides the real cause. I want to rethrow both as IllegalStateException wrapping the original. That way callers see the actual failure without every caller of the ApnsConnector interface having to declare checked exceptions. Just returning an empty array would hide a real send failure, so for pushes I prefer to fail loudly.

The feedback method also has a KeystoreException handler that only prints, and it then calls ds.toArray. If ds is null there, that call blows up the same way. For that path I keep the logging but return an empty Device array when ds is null, because an empty feedback list is a reasonable result. Tests should check that a push failure surfaces as IllegalStateException with the original cause, and that a feedback failure yields a zero-length array.